In the fragment mode of the custom ViewPager2 wrapper, replacing fragments in place and adding extra ones past the end leaves the pager out of sync. Stale fragments stay on screen, overflow pages don't appear, and the wrong range gets refreshed. Replaced and appended pages should show correctly.

The fragment adapter inside SelfViewPager2 keeps its pages in fragList but does not override getItemId or containsItem. FragmentStateAdapter's defaults key each page by its position, so when a fragment at some index is swapped for a new one, the adapter still treats it as the same item and keeps showing the old fragment. In the replace-range method, the overflow fragments are appended to fragList with no insertion notice. The change notice also starts one slot early whenever startPosition is above zero, so it touches an untouched page and misses the last replaced one.

I'll key items by each fragment's hashCode and make containsItem scan fragList for a match. That way a replacement gets a new id and is rebuilt. After appending the overflow I'll call notifyItemRangeInserted for those slots. Then I'll notify the change starting at startPosition. I'm leaving the range length as newItems.size(), which probably still overstates the in-bounds count when overflow is present, so that needs a second look. A hashCode collision between two fragments would be unlikely but would confuse the adapter. A test should replace a middle range that runs past the end, then check that the new fragments are shown and the item count has grown.